The presenter factories and Dagger component classes still refer to the contract interfaces by their "Model2" and "View2" names, for example CompanyContract.Model2 and View2. The contracts now expose plain Model and View interfaces. The generated wiring should use those names everywhere, so that the injection graph matches the contracts and stays readable and consistent. The rename must not change behaviour.

ProductSearchPresenterFactory holds a Provider<CompanyContract.Model2> and a Provider<CompanyContract.View2>, and takes both through its constructor and its static create method. The remaining providers are RxErrorHandler, Application, ImageLoader and AppManager, which feed field injection. The contract types are probably being renamed to Model and View across the project, so the Model2/View2 references go stale. I need to update all three places in this factory: the two fields, the constructor parameters and the create parameters. Nothing else should change, because the provider order and the construction flow stay the same.

The same rename runs through the sibling factories, such as ProductLibraryPresenterFactory with StubContract, and through the components: DaggerCloudComponent, DaggerTrainingComponent, DaggerTeamRecruitComponent and others. In a few components the fields are swapped, so viewProvider holds the Model binding and modelProvider holds the View binding. I'll leave those names alone and only fix the type arguments and the comments that say Model2/View2. Renaming the fields would widen the change. Any remaining references to the old names still need a look, including modules and presenters. A compile of the full graph, plus one injection test that checks the presenter receives the expected model and view, should pin this down.